Local variable names in the app's screens are inconsistent and sometimes misleading. In the promotion list row's tap handler, the map of Flurry event parameters is called `articleParams` though it concerns a promotion, not an article. These names should describe what the variables hold, so the code reads clearly and stays easy to maintain, without changing behaviour.

In `PromotionListHolder.onClick`, a map named `articleParams` is built with "Promotion" set to the title and "Category" set to the category name. It is then passed to `FlurryAgent.logEvent("3_會員優惠-Tap a Promotion Item", ...)`. The "article" prefix does not match what the map holds, and other screens give the same kind of analytics map different ad hoc names such as `sData` and `map1`. I plan to rename it to `params`, the name I'm using for these maps across the other screens in the same cleanup.

This is a pure local rename. The keys, values and event name stay exactly the same, so what gets logged is unchanged. The variable is local to `onClick`, so nothing outside the method refers to it. The only risk is a missed reference, and the compiler catches that. Apart from the compiler, the check worth making is that the Flurry event still carries both the Promotion and Category entries.